When a chip card is read, the Track 1 data built from the chip puts the cardholder name in the wrong order: first name before the slash, surname after it. It should read SURNAME/FIRST, matching the chip's cardholder name tag and the usual Track 1 layout, so downstream consumers parse the name correctly.

In EmvUtil, when no real Track 1 is present, the code builds track1synth as "%B", the account number, "^", then getFirstName, "/", getMiddleInitial, a space, getSurname, "^" and the expiration date, and stores it with setTrack1Data. Track 1 names are surname first, before the slash, and the chip's 5F20 tag follows that form. So anything that splits this synthesized track on the slash gets first name and surname swapped. The fix is to swap getSurname and getFirstName and leave the middle initial and the separators where they are. Fixing only the field order keeps every other part of the string unchanged, and the values already stored on the object stay as they are.

An empty middle initial still leaves a space after the slash. The existing comment says fillVoFromCardData clears the names first, so an empty value gives an empty string, not "null". The terminal test's EMVStart response should have track1Data containing "^DOE/ JOHN^". That checks the order and the empty middle initial together.